Serializing a WeatherEntity fails with NotSerializableException whenever its daily or hourly forecast list holds any entries. It only succeeds when both lists are null or empty. Weather objects carrying forecasts need to serialize cleanly, for example when passed between components or cached.

WeatherEntity implements Serializable, but its two nested static classes, FutureWeather (daily entries) and Future24HoursWeather (hourly entries), do not. Java serialization walks the object graph. As soon as it meets an element of either list, it throws NotSerializableException. The class comment even describes this limitation, so it is known behaviour, not an accident of the data. The direct fix is to have both nested classes implement Serializable. Their fields that I can see are primitives and a String, which serialize fine. I'll still check the remaining fields of each class for anything that isn't serializable. The other option the comment hints at, keeping the lists null or empty, would simply throw the forecast data away.

The class comment has to be updated so it no longer describes the failure. Neither nested class declares a serialVersionUID, and whether WeatherEntity declares one still needs a look. Adding one to each is probably wise if instances get persisted. A test should build an entity with non-empty daily and hourly lists and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert that the fields survive, including uvIndex on hourly entries and both UV fields on daily entries.